The bilingual text helper is reachable only under the unclear name `p4.a_2`, so app code and tests that pick Polish or English strings read as noise. The helper should live under a readable labels home, the way other helpers do, so call sites show clearly what they do.

Today the heart-rate strap test in RunScreensTest builds its expected strings, the "Rozłącz"/"Disconnect" button and the "Pas tętna rozłączony."/"Disconnected." status, through `p4.a_2.localized`. The same call is spread through ActivityContent, StatusUpdater, HeartRateScanner and SettingsScreensTest. The name says nothing about its job. I am giving the helper a clear home as `Texts.localized` in `app.labels`, next to `Labels`. I am not inlining the strings per language, because every caller already goes through this one two-argument choice. The clock formatter in ActivityContent gets the same treatment, becoming `ClockText.clockText`.

The test has to use the same helper as production. Otherwise, under a non-Polish locale, it could expect one language while the screen shows another. It should still pin down that the disconnect label is tapped, that the localized "disconnected" status appears, and that "Polar H10" disappears. Any remaining `p4.a_2` callers probably need a search too.